The model classes carry a lot of dead accessor code. TournamentApiModel is the worst case. It has a public setter for every field, and its nested live-data and player-data classes do too, yet the project never calls any of them. The values only ever come from parsed API responses and are read back out. Similar unused getters and setters sit in several sibling model classes. This noise makes the models look mutable when they aren't used that way. It hides which fields the app actually relies on and adds upkeep. The unused accessors should go, and the behaviour should stay the same.

TournamentApiModel today exposes a getter and a setter for every field. That covers the id, name, description, type, icon, tab type, registration amount, cost, prize count, registration limits, the dates, the final-prize and cash-prize flags, the engine address, and the two nested objects. The nested TournamentLiveData has the same pairing for tournamentId, the player and waitlist counts, cashPrize, tourneyStatus and isPreStartRunning. So does TournamentPlayerData for isJoinedPlayer and isWaitingPlayer. The getters are read elsewhere. As far as I can tell the setters are not, because these objects are probably filled by the JSON deserializer writing fields directly, not by calling setters. That makes every setter in this file dead weight.

I plan to delete all the setters in TournamentApiModel and its two inner classes and keep every getter, including the boolean ones named isFinalPrize, isPreStartRunning, isJoinedPlayer and isWaitingPlayer. The rest of the app reads the model purely through getters, so I'm taking away only the write side. Before I delete, I'll grep the whole project for each setter name, setFinalPrize and setPreStartRunning included, to confirm that nothing calls them. That includes test code and any mapper that might copy one model into another. Reflection-based serializers such as Gson do not need setters, but if any part of the project uses a bean-style mapper that writes through setters, removing them would silently leave fields at their defaults. That needs a check.

The code suggests another route: make the fields final and add a constructor, so the class is truly immutable. I'm not doing that. Gson-style deserialization of a class without a no-arg constructor depends on unsafe allocation, and it would turn a cleanup into a behavioural change. Just dropping the unused methods keeps construction and parsing exactly as they are.

The same sweep applies to the sibling models, but there the direction flips depending on how each class is used. Tournament and BaseTrRequest are built by the app and sent out, so their setters stay and the unused getters go. Tournament loses getTournamentName, getStatus, getCashPrize and the like, though it keeps getTourney_inplay while losing setTourney_inplay. BaseTrRequest loses getTag and getCommand. The same goes for getClub_name in JoinedTable. Event and BlankHoursModel are read-only responses, so they lose setters such as setStatus, setReason, the chip setters, setStart_time and setEnd_time. Event also loses getTag while keeping setTag. The rule throughout is to remove whichever accessor nobody calls, not to apply one blanket pattern. If a serializer writes Tournament or BaseTrRequest out through getters instead of fields, dropping those getters would shrink the outgoing payload, so I need to confirm that.

One edge case is that the boolean fields are themselves named with an "is" prefix, such as isFinalPrize. A bean-based tool would have mapped them through setFinalPrize and friends, which is another reason to confirm that field-level serialization is in use before removing those setters. The nested classes are public static inner classes, so I also need to check that callers outside this file don't construct them and populate them by hand.

A test should pin down that a representative tournament JSON payload, including the live-data and player-data sections, still deserializes into TournamentApiModel with every getter returning the expected values, booleans included. Matching round-trip checks for Event parsing and for the serialized forms of Tournament and BaseTrRequest would show that dropping the accessors changed nothing on the wire. Beyond that, the project compiling cleanly is the main guard, since any leftover caller fails the build.